Several response handlers in the push-screen code extend an unclear base class named `ak` and override two methods both called `a`. Nobody can tell which callback means success and which means failure. These handlers should sit on the standard async HTTP text handler with readable callback names, so this networking code can be maintained.

At present `SilentResponseHandler` extends `com.b.a.a.ak` and overrides two methods both named `a`. The three-argument one (status, headers, message) is probably the success path. The four-argument one, which adds a Throwable, is probably the failure path. Both bodies are empty, so the handler ignores every result. The opaque names make the overload pair easy to mix up. Other handlers in the project (the slideshow, uninstall, push-file and version-check handlers) carry the same pattern and should change together, so the codebase stops depending on `ak` consistently.

The fix is to extend `com.loopj.android.http.TextHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. The parameter lists are matched by arity, so the mapping stays as it is. Behaviour here does not change: both callbacks stay muted. A quick check should confirm that the class compiles against the library signatures and that neither callback throws or has side effects.